Every Robolectric test class that starts the app repeats the same code to save the default uncaught exception handler and put it back afterwards. The app's Sensors SDK installs a handler that ends the process on any uncaught error. This protection should be handled once for all tests, not copied into each class.

Today each of these classes works the same way, MainServicesTest included. Its @BeforeClass starts LocalApiServer and stores Thread.getDefaultUncaughtExceptionHandler() in a static field. An @AfterClass method then calls Thread.setDefaultUncaughtExceptionHandler with that stored value. The reason is noted in BookDetailJobsTest and FreeNovelAppTest: the Sensors SDK that the app starts installs a handler that kills the process. The copies are identical across about ten classes, and any new test class that leaves them out could bring down the whole test JVM. Per-class copies are therefore the wrong place for this.

I am removing the field, the restore method and any now-unused AfterClass import from each class. LocalApiServer.start() stays in @BeforeClass. This is only correct if a single shared mechanism, among the other files changing, takes over the job. I still need to check that it captures the handler before any app start, and that it restores it at least after every class. A test should pin down that the default handler after an app-starting class is the same one as before it.